LocationManager is a process-wide holder, but its constructor casts the given context to Activity and keeps that context. Built from a service, widget or the application, the cast fails and the client and callback stay null, so no location updates arrive. Built from an Activity, that screen stays held after it ends. LocationManager should work from any context and hold no screen.

Today the constructor stores the context it is given and passes it, cast to Activity, to LocationServices.getFusedLocationProviderClient. Any non-Activity context throws on that cast. The try block only prints the exception, so mFusedLocationClient and mLocationCallback stay null with no visible failure. The permission check in the request method casts the same way for the fine-location check, though the coarse check beside it already takes the plain context. When the caller is an Activity, the singleton holds that Activity for as long as the process lives, which keeps a dead screen in memory.

The fix I want is to store context.getApplicationContext() and use it for both the client and the permission checks. The fused client factory and ContextCompat.checkSelfPermission both accept a plain Context, so nothing here needs an Activity. Wrapping the context in a weak reference would still break for non-Activity callers and could go null under the singleton, so the application context is the better fit. The class comment and the constructor comment describe the Activity requirement and the swallowed cast failure, so both need rewriting. DiningSession has the same pattern and should get the same treatment. A test should build the manager from an application or service context, check that the client is non-null, and check that the held context is the application context.